Coroutine launches in the exit dialog and similar places go through a helper whose name, `i9.v_2.n`, tells a reader nothing. Call sites should use a clearly named launcher so that readers can see a coroutine starts in a lifecycle scope, with behavior unchanged.

When the device is connected and the remote flag `enable_exit_native_ad` is on, `ExitDialogFragment` calls `v_2.n`. It passes the fragment's lifecycle scope, two nulls, an `ExitNativeAdCoroutine` and the value 3, then returns early so the container stays visible. The name `v_2.n` is unclear, and the same helper is used the same way in other places, for example `ConnectClickListener`. So the goal is to switch every call site to one readable entry point, `CoroutineLauncher.launch`, and keep the arguments exactly as they are.

I am keeping the five-argument shape, including the nulls and the value 3, rather than calling the library `launch` directly. That keeps each call site a name-only change, and its meaning is probably that the defaults apply. The import changes with it. Other helpers from `v_2` get readable names in related files, such as `JobKt.isActive` and `ensureActive`. Any remaining users of `i9.v_2` still need a look. A test should confirm that the ad coroutine still launches only when both conditions hold and that the early return still leaves the container visible.